When the homework detail screen is recreated after process death or a configuration change, the system restores the previously attached fragments into the content container. The activity then adds a fresh overview fragment on top, so duplicate, stacked fragments appear. After recreation, the screen should show exactly one overview fragment in the content area. The main screen has the same problem and needs the same fix.

Today onCreate sets currentFragment to fragments.get(0) and unconditionally adds it to R.id.fl_content in a new transaction. When the activity is recreated, the FragmentManager brings back whatever fragments were attached before, including any lazily added score fragment. Those restored instances stay in the container alongside the newly added overview, and they are not the instances the activity's fragments list points at, so tab switching would act on the wrong objects. Adding only when savedInstanceState is null would avoid the duplicate, but currentFragment and the list would then reference fragments that are never attached. Instead, I remove every restored fragment whose getId() equals R.id.fl_content in the same transaction, then add the fresh one. That keeps the list, currentFragment and the container consistent.

getFragments() can return null or contain null entries in this support library, so I guard both. A test should rotate the screen, or recreate it after selecting the score tab, and check that fl_content holds exactly one fragment, the current overview instance. MainActivity gets the identical treatment.